When the user drags the timeline and lets go, the line can be moved by playback before it has settled. The time label and the recording that starts can end up off from where the drag landed. The timeline should stay where the user left it until it comes to rest. Only then should playback take over again, so a drag reliably lands on the time the user chose.

Right now `isTouch` is cleared on ACTION_UP/ACTION_CANCEL. After that, `stopCheck` is posted with a 100 ms delay. It keeps re-checking `getScrollY()` until two checks agree, and then it clears `dragging` and calls `onScrollStop`. During that settling window `isTouch` is already false. Whatever uses `isTouch` to keep playback from moving the line (probably the code that scrolls to the playing time) is therefore free to move the line while it still coasts. `stopCheck` also returns early if `isTouch` is set, which only matters if a new touch lands mid-check.

My fix is to leave `isTouch` set on finger-up and clear it in `stopCheck` at the moment `dragging` becomes false, just before `onScrollStop` fires. With that, `stopCheck` no longer needs the `isTouch` guard. Because `stopCheck` no longer checks `isTouch`, a fresh ACTION_DOWN has to remove any pending `stopCheck`. If it didn't, a stale check could clear `isTouch` mid-drag. I'll update the field's comment so it says the flag now lasts until the line settles.

I'll also adjust the test. Frames from the stream that played before can still reach the label for a moment. So the test should wait for the label to show the target minute, then check that the scroll position matches the time shown, instead of expecting exact seconds.